NuxActivity still uses the old app-runtime accessor and bare, unclear RxJava names. It declares its subscription as io.reactivex.disposables.b and subscribes through .b(...). Other classes are moving to NIApp.getAppState(), getService and the standard RxJava names, so NuxActivity should follow to keep the codebase consistent, readable and compiling against the shared accessor.

Right now NuxActivity reaches shared state through NIApp.getRuntime() in three places. markNuxDone uses it to write the "nux_done_v2" flag, exitToApp uses it to get the IntentRouter, and bindNotificationService uses it to get NotificationServiceProxy. The subscription field has the opaque type io.reactivex.disposables.b. bindNotificationService calls an unclear .b(...) on stateObservableFor(0), passing a NotificationProxyCallback. InboxActivity, NotificationProxyCallback and StatisticsManager are switching to NIApp.getAppState().getService(...) and the named RxJava calls, so this file should match them.

I replace getRuntime() with getAppState() and keep getService and getPreferences as the calls. The field becomes io.reactivex.disposables.Disposable. The subscription call becomes subscribeWith, which returns the observer so it can be assigned to the field. That relies on NotificationProxyCallback, which probably extends ServiceRestartSubscriber, being a Disposable observer; I need to check that. The preference key and the stateObservableFor(0) argument stay the same, and InboxActivity reads the same "nux_done_v2" key. Any remaining callers of getRuntime() elsewhere still need a look. A test should confirm that markNuxDone sets the flag that InboxActivity reads, and that binding stores a subscription that can be disposed.